The chat input's max-length filter still shows its "over limit" notice through the old uikit toast class. The rest of the codebase is moving to the SDK toast. This filter should use the same toast as the other screens, so that the warning looks consistent and the module builds against the current uikit.

Today MaxLengthInputFilter works out the room left as maxLength minus the length of dest that stays after the replaced range. If there is no room, it shows a toast and returns an empty string. If the whole insert fits, it returns null. If the source is longer than the room, it shows the same toast and then keeps the first i characters. Both toasts go through WMToast.makeText(context, text) with no duration argument. Other files are switching to the SDK's WmToast. WmToast.makeText takes a duration as its third argument, and elsewhere callers pass 0. So I need to move both calls over to WmToast and give each one an explicit duration.

I'll pass Toast.LENGTH_SHORT rather than a bare 0. It names the intent, and I'm assuming it matches the old default short duration, though I should confirm that. This means importing android.widget.Toast. The filtering logic itself stays the same. A test should check that an insert with no room returns an empty string and shows one toast. It should also check that an insert that overflows is cut to i characters and shows one toast, and that an insert that fits returns null and shows no toast.